On the privilege settings screen, anything the user has changed but not yet saved is lost when the activity is recreated, for example on rotation or a theme change. The enabled switch, the hide switch, the interface prefix and the unsaved-changes flag all snap back to the stored settings. Pending edits should survive configuration changes so users don't have to re-enter them.

PrivilegeSettingsScreen holds enabled, hideEnabled, prefix and hasChanges in plain remember blocks seeded from Settings. When the activity is recreated, composition restarts and each state is re-seeded from Settings. Pending edits disappear, and hasChanges goes back to false, so the save action probably no longer knows there was anything to commit. The fix is to hold these four in rememberSaveable (from androidx.compose.runtime.saveable), which restores the MutableState across recreation. Since the values are three Booleans and a String, the default autoSaver should handle them without a custom Saver.

I'm leaving probe, granted, message, error and renaming on plain remember. They are transient UI or probe results that ought to be recomputed or cleared rather than restored, and rebuilding them on recreation is acceptable. A test should change the switches and the prefix, trigger recreation (for example with StateRestorationTester), and confirm the edited values and the unsaved-changes state survive while Settings stays untouched until save.